When the home screen is recreated while the seckill (flash sale) page is open, the seckill goods no longer come back correctly. This happens after a rotation, for example, or any other configuration change. After the activity is rebuilt, the seckill page should still be the front page and its goods list should show again, just as before the recreate. Users should not lose the page they were browsing. There should also be a regression test that covers this scenario.

SeckillHomeFragment builds its ViewPager2Adapter with requireActivity() as the host. That ties the child pages to the activity's FragmentManager rather than to the seckill fragment's own child fragment manager. The existing comment says the view is made again on coming back and the adapter is created only while mBinding.viewPager2.adapter is null. When the activity is recreated, the activity-level manager restores the old page fragments on its own, separately from the rebuilt seckill page. The new adapter then probably finds stale or orphaned fragments, and the goods never appear in the recreated view.

I'll construct the adapter with this@SeckillHomeFragment, so the pages belong to the seckill fragment's child manager and the fragment's lifecycle. On recreate they are restored together with their parent. The setFragments path for later emissions stays as it is. I prefer this to tracking or clearing activity-level fragments by hand, because that would fight the framework's own restore. I should still check that ViewPager2Adapter has a constructor taking a Fragment. I also need to confirm that nothing else relies on these pages living in the activity's manager.

The test opens the store, taps ll_seckill, and waits until "手柄支架" is found. It then grabs the AppManager through LifecycleUtils and calls home.recreate(). It waits until the current activity is a HomeActivity different from home. Then it asserts that the front fragment is a SeckillHomeFragment, waits until "手柄支架" is found again in that fragment's view, and asserts that it is shown.